The change-password request code in LoginRequestCallback is hard to trust. Its local variable names contradict the values they hold: the user name sits in a variable called `password` and the current password in one called `login`. The parsed response is held in a cryptic `ua`. The code should read honestly so nobody "fixes" a mapping that already works. What it sends and what it reports must stay exactly the same.

When params is non-null, the builder reads "UserName" into `password`, "Password" into `login` and "NewPassword" into `confirmpassword`. Each value is then added under its matching key before XmlWriter.toXml("ChangeDoctorPassword", args) runs. So the XML is correct, but the names invite someone to swap them. I could rename the three locals, but each is used only once. Passing params.get(key) straight into each StringPair is simpler and keeps each key beside its value, so I inline them. A missing key still yields whatever params.get returns, as before.

In onSuccess I rename `ua` to `status`. The logic is untouched: a null result dispatches 2, otherwise 0 with the parsed object. I apply the same renaming in UserChangePwdActivity. I also clean up similar terse names in PatientListActivity. There I need to check that dropping the casts around getItems and adapter.getItem still compiles with their declared types. A test should pin that the request XML pairs each value with its own key. It should also check that onSuccess dispatches 0 with the status, or 2 when parsing fails.